Several Robolectric tests each keep their own private helper that gathers the texts of a view tree. The copies have drifted: some skip hidden views and some do not. The test code should have one shared, consistent way to read on-screen texts, with no stray duplicates or dead helpers left in individual test classes.

In DrawerItemsTest there is a private texts(v) that walks a view: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. Unlike the copies in OverviewTest, ChangePasswordRulesTest and PlanDetailsTest, it never checks visibility. I am moving one version, which drops any view that is not VISIBLE together with everything under it, into the shared Screens object, and the other tests will import it. Here the private copy probably has no callers left, so I can delete it, along with the EditText and TextView imports, without adding an import. I still need to check that nothing in this class calls texts, and that ViewGroup is still used elsewhere in the file, since I am keeping that import.

If some caller did rely on the unfiltered behaviour, switching it to the shared helper would hide texts from invisible views. The drawer assertions should then be checked against what is actually visible. Running the drawer tests after the change should confirm that they still compile and pass.